The SeatItemView consumer helpers, such as the score consumer, declare themselves against an interface named com.a.a.a.d. That name is opaque and does not line up with the Lightweight-Stream-API Consumer type the rest of the code expects. They should implement com.annimon.stream.function.Consumer so they read clearly and plug straight into stream calls.

Right now SeatItemScoreConsumer holds a SeatItemView and, on each call, casts the incoming object to Integer and hands it to SeatItemView.updateScore. Both the class and its factories, create and newInstance, are typed as com.a.a.a.d. That name says nothing about what the type is. Its single accept-style method probably lines up with the stream library's Consumer, but I should confirm that before I rely on it. The behaviour stays the same. Only the declared interface and the two return types change to com.annimon.stream.function.Consumer.

I keep the raw type and the explicit Integer cast. Switching to Consumer<Integer> would be tidier, but it would also change the signatures callers see. The same swap has to happen in the count, level, integer, refresh, update, status and the three Map.Entry consumers. After that, each call site that stores or passes these objects needs checking, along with the import setup, so it compiles against the annimon type. A test should check that create returns a Consumer and that accepting an Integer still reaches updateScore with the captured view.